In the library screen tests, the player is connected only in the two song-list tests, and only by calling a helper that belongs to a different test class. Every other test in the class runs with no player behind it. That differs from a real device, where the system connects the player service as soon as the app binds to it. I want every library test to start with the player connected the same way a device would do it. Tests would then no longer depend on remembering to connect first, and a screen that reaches the player would not fail for a reason unrelated to its own behaviour.

Right now the @Before method of LibraryJobsTest swaps the io, computation and main-thread schedulers for trampoline so that lists load in step, and sets an error handler that prints stack traces. songsTabPlaysTheListFromTheTappedSong and songMenuAddsTheSongToTheQueue each call PlayerManagerTest.connect() themselves. That ties this class to another test class's helper, and any new test that touches PlayerManager has to remember the same call. The app's own binding path is never exercised here.

I want the set-up to play the host's role instead. It builds a MusicService with Robolectric.buildService, calls onCreate on it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService. When the app binds, Robolectric then hands back that binder, much as the system would. I prefer this to moving PlayerManagerTest.connect() into @Before, because it goes through the same bind call the app makes in production. The per-test calls and the PlayerManagerTest import then go away. OnlineListsTest and DownloadManagerTest get their own @Before that calls PlayerManagerTest.connect(), so they also start with a connected player.

There are a few things to check. buildService().get() does not run onCreate, which is why I call it explicitly. onBind receives a null intent, so I still need to check that MusicService does not read from that intent. The ComponentName has to match the class the app actually binds. That class is MusicService under the player.service package, not MusicPlayerService, and I still need to confirm it. I am also dropping the computation-scheduler override and keeping only io and main on trampoline. My guess is that some computation-scheduled work would run inline or never end once the real service is connected, but I should confirm that the song-list tests do not rely on computation work finishing synchronously.

The tests should pin down that tapping a song plays the list from that song, and that the song menu adds the song to the queue. Both must pass with no explicit connect call, which proves the binding comes from the host set-up.